The payment result models returned by the transaction deserializers use field names that misdescribe their contents. A field called `iccLength` actually holds the full, upper-cased TLV string sent by the server, not a length. The container for these tags is called `iccTags`, and the failure kind is a verbose `failureType`. Other names are similarly loose. Anyone reading or consuming payment results is easily misled. The fields should be renamed to say what they hold, with no change to parsed values or behaviour.

Today the success deserializer builds a PaymentResult.Success. Its `iccTags` is a TlvResponse whose `iccLength` holds either the upper-cased iccResponseTagsComplete or the upper-cased iccTags from the JSON. When both are present, the complete tags win, and when neither is present the field is an empty string. The other TlvResponse field, `iccResponseTagsComplete`, is fixed to "8A023030". If anything throws, the deserializer returns a Failure with `failureType` Parsing, the exception text as the message, and a TlvResponse with an empty string plus "8A025A33". None of that logic is wrong. The problem is purely naming: the 8A tag lives in a field named after the complete-tags JSON key, and the server TLV lives in a field named like a length.

I will rename the model properties themselves rather than add aliases or doc comments. Once the data classes change, every call site fails to compile until it is updated, so no consumer keeps reading a misleading name by accident. The renamed properties are the TlvResponse fields, Success's tag container, total and sdk, and Failure's type and tag container. The JSON keys ("total", "sdk", "iccTags", "iccResponseTagsComplete") stay exactly as they are, because only the Kotlin side changes. The error deserializer needs the same updates, as do the model definitions, and probably any UI or terminal code that reads these properties. Those call sites still need a look.

Tests should confirm the output is unchanged. They should cover three inputs: both tag keys present, only iccTags present, and neither present. Each case should check the upper-casing, the precedence, the "8A023030" value, id, total and the optional fields. A malformed payload should still yield a Parsing failure carrying "8A025A33".